The welcome screen never appears. Even on a fresh install the app goes straight to MainActivity, because the "first start" flag is cleared before it is checked. The first start should show the welcome screen, with its login, register and network buttons, and only later starts should skip ahead to MainActivity. Campaign tracking has a related gap: when a deep link carries utm_source, only its path is recorded, so the utm parameters are lost. The recorded campaign should be the whole link. The welcome tests need to match both behaviours.

In s10_welcome, credentialStore.setFirst(false) runs before the if (!credentialStore.getFirst()) check, so that branch is taken on every start. Every start, including the first, launches MainActivity and finishes. The welcome tests were written around that. welcomeStoresTheDeviceAndGoogleAccountAndRoutesToMain expects the very first welcome(null) to start ".MainActivity" and be finishing. buttonsOpenTheirScreensOrTheNetworkDialog calls nextStarted(welcome) once just to discard that unwanted MainActivity launch before clicking buttons. With setFirst(false) moved into the else branch, the first start stays on the screen, so both tests have to change.

For the routing test, I want the first start to leave nextStarted null and isFinishing false. That start should still save the Google email and a non-empty client IP, so those checks move up to it. A second welcome(null) then has to route to ".MainActivity" and finish. This relies on the store keeping the first flag between the two creates, which the test's shared store probably does. In the buttons test the throwaway nextStarted call goes, because it would now swallow nothing or, worse, the first button's screen.

The campaign now gets intent_data.toString(), not getPath(). The expected log entry therefore becomes the full link, "campaign elook://open/spring?utm_source=mail&referrer=site;". That link has "referrer=" inside it, so counting with split("referrer") would also count the campaign line. Splitting on "referrer " with the trailing space counts only real referrer log entries. The test still expects exactly one of them, and the log must still contain "referrer site;".